The codebase has many casts that convert a value to the type it already has, such as the clamping in the drag handler. They clutter the code, trigger redundant-cast warnings and hide the casts that really narrow a value. Remove them without changing any behaviour.

When a drag comes within `owner.height` of an edge, the drag handler clamps `owner.label` (x) and `owner.left` (y) so each stays `owner.height` away from that edge. The lower-bound branches write `(short)owner.height`. `owner.height` is probably already a short, so that cast does nothing. I can drop it and assign the field directly. The upper-bound branches must keep their casts. `owner.getWidth() - owner.height` and `owner.getHeight() - owner.height` promote to int, so they need narrowing back to short. The same goes for `(short)posX` and `(short)posY`.

The same sweep covers other places that have the same problem:
- a `String` cast on `getPlayerUUID()`;
- int casts on an int division in `drawTiles`;
- `(int)v2` passed to `setLevel`;
- `BattleUnit` casts on `get` results from what are probably typed lists;
- `GameEngine` casts on `owner`.

Each removal is safe only where the expression already has the target type, so the compiler confirms it. I shouldn't touch any cast that actually narrows or converts. Behaviour must stay identical. A test should pin down that dragging below `owner.height` or past the far edge still clamps to the same values.